On the choose-payment screen, the fill block sometimes marks the wrong row as the last one. When the user is not a common user and cashless payment is not offered, a "cashless unavailable" row is shown at the end of the block. That row is not treated as last, and the row above it is. The block's closing styling therefore appears in the middle of the block. The row that actually ends the block should always be the one marked last, whichever payment methods are offered.

The fill block is built row by row: ERIP, then IPAY, then either a cashless row or, for a non-common user, a `CashlessUnavailableModel`. A running 1-based `count` tracks the position of each row. Each row decides whether it is last through `fillers.isLast(count)`, which only checks `fillers.size == count`. That works while every row corresponds to an entry in `fillers`. The cashless-unavailable row, though, appears exactly when no cashless method is present, so it probably has no entry in `fillers`. It lands at position `fillers.size + 1` and is never marked last. The row before it, for example ERIP, matches `fillers.size` and wrongly gets the last flag.

My plan is to work out the real number of rows once, before any are added. That is `fillers.size`, plus one when `isCommonUser` is false and `fillers` holds no `PaymentMethodType.CASHLESS`. Each row then compares its position with that total. The `isLast` extension would become unused, so I'll delete it and update the comment about `count`. I could instead patch only the unavailable branch to force `last = true`, but that would leave the preceding row still claiming to be last. The total has to be known up front.

There is one thing I still need to confirm. The cashless branch checks `paymentMethods?.methods`, while the new total checks `fillers`. I'm assuming `fillers` is derived from the same methods. If the two can disagree, the total will be off by one. Tests should cover three cases. For a non-common user with only ERIP, ERIP should not be last and the unavailable row should be last. For a non-common user with ERIP and cashless, only cashless should be last. For a common user without cashless, the final method row should be last and no unavailable row should appear.